The bookmark bean marks its fields with a JSON-name annotation that the Gson-based serialization probably does not read. Saved bookmarks should bind to their existing keys (bookId, markId, name, cachePicPath, date, txtBookMarks, epubBookMarks) through the annotation Gson honours, like the other beans.

BookMarkBean tags each field with @JsonName, and there is no import for it. Gson is the JSON library elsewhere in the package, and @JsonName is probably not something it reads, or not something that resolves at all. Any binding it seems to declare is then not enforced. Because every key here equals its field name, it probably works today only because Gson falls back to field names. I will switch each field to Gson's @SerializedName with the same string and add the import. Keeping the exact strings keeps stored bookmarks readable. I am not adding a custom naming policy, because the sibling beans use the same per-field annotation.

The nested types TxtBookMark and EpubBookMarks still need a look, since they probably carry the same annotation. BookConfigBean, AppInfoBean, AccountInfoBean, BookCategory, BaseRequest and BookRecord switch the same way. A test should round-trip a BookMarkBean through Gson and confirm the seven keys, including the nested objects.